The Article model's helper methods use cryptic one-letter or underscore-prefixed local names: `_value` in getExtraValue, `l` and `a` in getDatas, `r` and `i` in equals. They also build an empty string with `new String()`. This makes the class harder to read and review than it needs to be, and it clashes with the clearer naming being applied across other classes. I want these locals renamed to descriptive names and the redundant string construction dropped. Behaviour must stay exactly the same, including the null returns and the equality rules.

Right now getExtraValue starts from `new String()`, joins `extra` with commas, and returns "" when `extra` is null. getDatas returns null for a null cursor. Otherwise it builds a list by reading cursor columns 1 through 11 (skipping 5) into a new Article per row, then closes the cursor. equals treats two Articles as equal when both `id` and `title` match through TextUtils.equals, and returns false for anything that isn't an Article. The logic is fine. The problem is only readability: names like `l`, `a`, `r` and `i` tell the reader nothing, and `i` in equals is confusing because `i` is the loop index in getExtraValue.

I'll rename the locals to `value`, `articles`/`article`, and `equal`/`other`, and use the literal "" instead of `new String()`. Both give an empty string, and `value` is only ever reassigned through concatenation, so nothing depends on identity. I'm choosing not to restructure anything. The inner `extra != null` check is redundant after the early return, and so is the repeated `cursor != null` check. I could also use a StringBuilder or TextUtils.join, or collapse equals to a single return. I'm tempted, but keeping this a pure rename makes review trivial and avoids touching the edge cases. Those are: null `extra` gives "", an empty array gives "", a null cursor gives null, and a non-Article gives false. hashCode and the rest of the class probably need no change, since no field or signature moves. The same naming cleanup is being applied elsewhere, such as ListCacheData's constructor parameters and the callback parameter in BaiduNativeUtils, so this fits that effort.

Tests should pin down that behaviour is unchanged. getExtraValue should return "" for a null or empty `extra` and "a,b" for two entries with no trailing comma. getDatas should return null for a null cursor, map each column to the same field as before, and close the cursor. equals should hold exactly when `id` and `title` both match.